Icons across the app now carry a text label next to them, so their meaning is clear. In the battle challenge video list, the delete and save icons are hidden on other users' profiles, but their labels still show. That leaves stray words with no action behind them. The labels should hide together with their icons.

In onBindViewHolder, the adapter sets mDeleteImageView and mSaveImageView to GONE when isMyProfile is false. isMyProfile is fixed when the adapter is built, so every holder gets the same result. The item layout now has a word text view next to each icon, bounce_list_item_battle_challenge_video_delete_word_text_view and the save one. Nothing hides those labels yet, so on someone else's profile they stay visible next to empty space. The fix is to hide each label under the same !isMyProfile check as its icon.

I could add new fields to the ViewHolder, but a findViewById on holder.mConvertView is enough. CommentAdapter does the same for its menu word. I only ever set GONE, never VISIBLE. That matches how the icons are handled, and it works because isMyProfile is the same for every holder, so a recycled view never needs to be shown again. A test should check that on another user's profile neither label is shown, and that on my own profile both are.